The remote playback download test in RemotePlayTest stops once the .mp4 lands in the download folder. It never checks that the user can find the saved video afterwards. We want the test to carry on. After the download finishes, the user backs out of playback and opens the gallery's downloads page. The test should then confirm the new file appears there, so that a regression in that path fails the test.

Right now the download test stops after it sees exactly one .mp4 under Constant.VIDEO_DOWNLOAD_SAVE_PATH. That only proves the bytes were written. It does not prove the gallery lists the file. To go further I need the walk from live view into the gallery. GalleryTest already has that as a private gallery(live, pageNo) helper: press back, wait for MainActivity, open the gallery menu entry, wait for MediaBaseActivity, and set the ViewPager page. I'm moving that helper up into CameraTestBase as a protected method rather than copying it. GalleryTest then drops its copy and its now-unused KeyEvent and MainActivity imports.

In the test itself, I call mediaScan(file) first, since the downloads page probably reads from the media store rather than the folder. Then I send KEYCODE_BACK to the playback activity and wait for JVVideoMainActivity. From there I open gallery page 2 and find the DownloadFragment's mGridView. The grid may load asynchronously, so I use host.until to wait for getCount() == 1 rather than asserting right away. Finally I pin the item's MediaListModel absolute path to file.getPath(). A count alone wouldn't show it is the right file.